The rating submit handler calls things like `host.e()`, `g().a()`, `socket.a(...)`, and a `json.model` JSON wrapper. It also reads the comment from a `CommentHolder` class. The rest of the driver app is moving to standard `org.json` and readable Android fragment calls, so this handler no longer fits and is hard to follow. It should build against the same standard APIs as its neighbours. Sending a rating must still work exactly as it does today: same dialog, same payload, same socket event, same navigation.

Right now the click listener stores the rating bar value in `RatingFragment.rating` before checking it. If the value is below 1, it shows a dialog asking the user to tap a star and sends nothing. Otherwise it builds a payload with `load_id`, `comment` and `rate`. It adds a `samples` list that holds one object with a `sample_id` for each entry in `RatingAdapter.selectedRatings`, in order. Any JSON exception is only printed. After that the handler emits `rate_member`, replaces the content frame with a new `LoadDetailFragment` (using the left/right animations and the back stack), and logs the JSON. The problem is in the calls themselves: `e()`, `g().a()`, `b(...)`, `a()` and `socket.a(...)` are unclear names, and the `JsonParams` and `JsonParamsList` types sit outside what the surrounding fragments now use.

I'm mapping each call to its plain equivalent and leaving the control flow alone:
- `host.getActivity()` in place of `e()`
- `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` in place of the one-letter transaction calls
- `socket.emit`
- `JSONObject`, `JSONArray` and `JSONException` from `org.json`

`VehicleInfoFragment`, `MyInfoFragment` and `LoadDetailFragment` are getting the same kind of switch. Using `org.json` directly makes more sense than wrapping it in a local helper type again.

Some other pieces have to line up with this:
- The comment text field now comes from `AddCommentFragment.commentField`. I need to confirm that class exposes it as a static field.
- `CustomDialogManager` needs to offer `showMessageDialog`, which replaces `showMessage`.
- The socket type behind `MasterNavigation.socket` needs an `emit` that accepts a `JSONObject`.
- `JSONObject.put` with the float rating should widen to double, which changes the value's type but probably not its meaning on the server. That's worth checking.

A test should pin down the following:
- A rating below 1 shows the prompt and emits nothing.
- A valid rating emits `rate_member` with the four top-level keys.
- The `samples` array holds one `sample_id` object per selected rating, in selection order.
- The payload is still sent even if a put fails partway through.
- The load detail fragment replaces `frame_layout_content` and is on the back stack, so Back returns to the rating screen.